DeviceInfo2.hashCode() throws a NullPointerException when a device has a null manufacturer, model, os, osVersion, ipAddresses or capabilities. That happens, for example, with instances built through the no-argument constructor. Such objects cannot be put in hash sets or maps. hashCode should tolerate null in any field and stay consistent with equals.

Right now hashCode treats hostname as the only field that can be null. It maps a null hostname to 0 explicitly, then calls manufacturer.hashCode(), model.hashCode() and so on directly. The comment explains this by saying the three-argument constructor always leaves hostname null. But the no-argument constructor leaves every field null, so hashing such an instance throws before any fold happens. I keep the existing fold order and the multiplier of 31, because the comment says they mirror the order in which equals compares fields. That keeps equal devices hashing equally. For each remaining field I use Objects.hashCode, which returns 0 for null, the same way the hostname branch already behaves.

I could rewrite the whole thing as Objects.hash(...). That would change the values produced for non-null devices, and keeping the same formula is the smaller step. The outdated comment also needs updating. equals is probably worth a look too, to confirm it is null-safe on the same fields. A test should hash a default-constructed instance without throwing. It should also check that two such instances hash equally, and that a fully populated device keeps the hash it had before.